The followed-tracks test still saves the "advanced" profile value and expects only the profile-matching tracks, 104 and 110, after following "focus" and "meditation". The screen is meant to list every track under the followed tags, so the test should check that full set before and after unfollowing "focus". When the wait fails, the output should show what state the view model actually reached.

Right now `followedTagsListTheirTracksForTheProfileValues` signs in and calls `saveProfileValues("advanced")`. It then follows "focus" and "meditation" and waits for ids 104 and 110. After `toggleTags(focus, false)` it waits for 110 alone. That encodes a profile filter on this list, which probably no longer matches how followed tracks are meant to be shown. So I drop the profile setup and its import, and rename the test to `followedTagsListTheirTracks`. The expectations become the full tag membership: 101, 103, 104, 107, 109, 110 while both tags are followed, and 101, 107, 110 once "focus" is gone. I should check the fixture data to confirm those ids and their order, since the test compares whole lists.

The `followedTags` assertion stays as it is, and so does the "Ocean Breath" visibility check. That keeps the rendered view tied to the state.

These `idleUntil` waits only report a timeout, so I put a temporary `DBG` print of `page.viewModel.state.value` inside the first wait's condition. A failure then shows whether the state is Empty, Loading, or Content with different ids. I'm adding the same kind of print to the neighbouring tests that wait on view model state, and all of them should come out once the expectations are settled.